The multi-purpose Runnable classes that dispatch on a `kind` code are hard to read. The object each action runs against is stored in a field called `mo`, which says nothing about what it holds. The constructors take parameters with an `i_` prefix that matches nothing else in the code. I want the field and the parameters to have plain, descriptive names that match what they mean. The behaviour of every task must stay the same.

In ResponseTask, the constructor takes `target`, `i_arg1`, `i_arg2` and `i_kind` and copies them into `kind`, `mo`, `arg1` and `arg2`. `run()` then switches on `kind` and casts `mo` to whatever receiver the branch needs. That receiver is a QueryLoggingDatabase in case 0, `g_2` in case 1, and `k_2` in the default branch. The parameter is already called `target` and the field is `mo`, so readers have to translate between the two. The `i_` prefixes exist only to avoid clashing with the field names, and `this.` already handles that. I'll rename the field to `target` and drop the prefixes so each parameter shares its field's name.

This is a rename only. The parameter order, the switch cases, the casts and the calls all stay the same. `mo` is a public final field, so any outside reader of it will break. ReviewTask, ImageTask, DispatchTask and ActionTask use the same pattern, so I'll rename them the same way, including comments that mention `mo`, such as ImageTask's note about the swapped argument order in case 4. I still need to search the project for any remaining `.mo` references before finishing. A test would build each task with a known `kind` and stubbed receivers and check that the same helper gets the same arguments as before. It would also confirm that the public field is now reachable as `target`.